Many Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by view id, in both the distributor and SSO packages. I want that one helper shared from the common test harness, so the copies stop drifting apart and new tests can reuse it.

Right now RankingAndHeroesTest, like StockAndForecastTest, TrackingTest, DashboardTest, SsoTeamTest, SalesmanHomeTest and others, defines a private static text(View, int). It looks up the view by id, casts it to TextView and returns getText().toString(). The bodies are the same. Only the parameter name changes (screen, root, view), and DashboardTest spells out android.view.View in full. Every one of these tests already uses AppHarness through its app field, so AppHarness is the natural home for the helper. A separate utility class would just add another file to import.

I'll add a public static text(View, int) to AppHarness that behaves exactly like the old copies, including the cast to TextView. Then each test gets a static import, and I delete its private copy. Where the TextView import was only used by that helper, I drop it. In this file, View stays imported because the tests still use it. I still need to check the other files for any leftover TextView uses before removing that import. The existing assertions then pin down that the shared helper behaves the same as the old copies.